The comparator that sorts local guidance search results by distance reaches into internals it should not touch. It reads SearchResult and Distance fields directly and calls a facade-internal comparisons class. We want it to go through the public accessors and the public ComparisonsKt entry point. The sort order must stay as it is, with results lacking a distance still sorting first.

The sortedBy comparator for local search results pulls `distance` straight off each SearchResult. When a distance is present it boxes `distance.meters`, and then it calls `ComparisonsKt__ComparisonsKt.compareValues`. Both the raw field reads and that partial class are internal details. They break the moment those classes keep their state private behind getters, or the Kotlin stdlib exposes only the `ComparisonsKt` facade. I'll switch to `getDistance()` and `getMeters()`, and to `ComparisonsKt.compareValues`. This is the same accessor-based style the route-selected analytics processor is moving to with `getRoute()` and `getDistance().getMeters()`.

The logic itself stays put. A null distance still maps to a null Integer, and compareValues ranks null ahead of any value, so the order stays, for example, null, 300 m, 1200 m. The existing comment already documents this, so it can stay. I'll check that SearchResult and Distance really expose those getters.

A test should sort a list with one missing distance and two unequal distances. It should assert that the null comes first and the rest come out ascending. A second case with two nulls should return zero.